The MergedObjectHolder class fails to compile. Several generic types are used as raw types: the OnCompleteListener supertype, the Task parameter of onComplete, the ObjectEncoder casts in encode, the KClass parameter of getViewModel and the State cast in isStaleResolvedFont. Kotlin rejects raw generic types, so this file, and similar ones elsewhere in the project, stop the build. The class should compile with every generic reference given type arguments. Runtime behaviour must stay the same: the same encoder lookup, ViewModel lookup, font-staleness check and task-completion handling.

The class implements OnCompleteListener and overrides onComplete(task: Task?) without type arguments. In encode it casts tertiary and the looked-up encoder to a bare ObjectEncoder. getViewModel takes a bare KClass, and isStaleResolvedFont casts primary to a bare State. Kotlin does not allow raw types the way Java does, so each of these is a compile error. The other files in this cleanup fix the same problem in the same way, for example Transition<*>, State<*>, Task<Any?> and Continuation<Any?, Any?>.

For each site I pick the argument by how the value is used. The listener is registered generically and its results go through the untyped fields, so OnCompleteListener<Any?> with Task<Any?>? in onComplete keeps the override signature matching. The encoder is called with an arbitrary value and passed into ProtobufDataEncoderContext, so it needs ObjectEncoder<Any?>?. A star projection would make the encode input type Nothing and the call would not compile. getViewModel only checks isInstance and returns a ViewModel, so KClass<out ViewModel> describes it best. isStaleResolvedFont only reads .value and compares it by identity, so State<*> is enough there. Since generics are erased, every cast stays unchecked at runtime and keeps behaving as it does now. The encoder cast only draws unchecked-cast warnings.

Edge cases stay as they are. If an encoder entry is missing, the null check still throws EncodingException. The lookup still uses the exact runtime class, so a subclass with no entry of its own still fails. isStaleResolvedFont still falls back to the parent holder and returns false when there is none. Callers of getViewModel that pass a KClass which is not a ViewModel subtype would now fail to compile. Those call sites probably need a look, along with anything that implements or calls onComplete.

To test this, the file has to compile. Behaviour tests should check that encode succeeds for a registered class and throws for an unregistered subclass. They should check that getViewModel returns the stored instance when its class matches, and that isStaleResolvedFont gives the same results as before.